The key flags in the game canvas are named after the wrong directions. Keypad 2 sets a flag called "left", 8 sets "right", 4 sets "up" and 6 sets "down". The two soft keys are called "back" and "menu", even though either one can confirm or cancel depending on the screen. Several comments describe the wrong keys because of this, and the raw key codes make the mapping hard to check. Please rename the flags so each one matches the physical key it tracks. Every key must keep doing exactly what it does now on every screen, including the player's turn prompts.

Right now keyPressed takes the absolute key code. Code 6 sets backPressed and code 7 sets menuPressed, and both return early. The switch then maps 1 or 50 ('2') to leftPressed, 2 or 56 ('8') to rightPressed, 3 or 52 ('4') to upPressed, 4 or 54 ('6') to downPressed, and 5 or 53 ('5') to selectPressed, with 35, 42 and 48 going to hash, star and zero. keyReleased mirrors this, except that its soft-key branch does not return before the switch. The update code matches these names. In the credits scroll and character select, "left" moves back and "right" moves forward. In the pause menu, "right" advances menuSelection by 1 and "left" adds 2 modulo 3. updateMenu steps menuIndex with "up" and "down", which are physically 4 and 6.

The behaviour is consistent. Only the names are wrong, and that has already led to misleading text: the updateMenu comment says up and down wrap the selection when the keys are actually left and right. The soft-key names are just as confusing. In state 25, "back" confirms the return to the main menu, and in state 27 "menu" ends the loop. Naming the soft keys by their position, left soft and right soft, says what the player actually presses, and each screen's meaning then lives in the screen's own code.

I could leave the names alone and only fix the comments, but the next reader would trip over the same mismatch. I could also remap the keys so that 2 and 8 drive the menu, but that changes how the game plays. So the approach is a pure rename. The flag set by '2' becomes upPressed, and every place that read leftPressed for scrolling up, picking the previous background or moving the pause selection back now reads upPressed instead. The same swap applies to the other three directions. The soft keys become left-soft and right-soft flags wherever backPressed and menuPressed were used. While I'm in the switch, I'll replace the literal codes with the keypad constants that already exist, which makes the old explanatory comment about the digit mapping unnecessary. The numeric cases 1 to 5 stay as they are.

Visibility follows the new usage. Player currently reads canvas.upPressed and canvas.downPressed for its confirm toggles (states 13 and the ownership prompts), card cycling (state 8) and choice cycling (state 11). Physically those are keys 4 and 6, so Player has to switch to leftPressed and rightPressed, and those two become public. The up and down flags then seem to be used only inside the canvas, so they can become private, while selectPressed and starPressed stay public. I should search the rest of the project for any other reader of the old names before I finish.

The edge cases are the ordering details that a careless swap would break. In states 2 and 19, the up and down checks must keep their order ahead of the soft-key or select branch. In state 22 and updateMenu, the guard that checks left soft or select before the direction keys must stay intact. The method that clears every flag, which also sets isIdle in state 4, has to clear all six renamed flags. The comment in state 4 should now say that the left soft key opens the pause menu, since that branch moves to state 22 when the game is not idle.

A test should check that behaviour is unchanged key by key. Pressing '2' in state 2 should lower scrollOffset by 10 and turn off autoScroll. Pressing '4' on the main menu should move menuIndex from 0 to 4. Pressing '6' during a Player confirm prompt should toggle confirmFlag. Code 6 in state 25 should lead to state 0, and code 7 should lead to state 22. Releasing each key should clear its own flag.